The view models and the custom labelled input views that the fragments talk to now expose their state as Kotlin properties, such as isLoading, isError and requestPolicyResponse, plus hint, title and icon. The add-policy screen still uses Java-style getter and setter calls on them, so it no longer matches those classes and probably will not build. The screen should read and set the same values through property access, with no change in behaviour. The submit result, loading spinner, layout enabling and field hints should all work exactly as they do now.

Right now observeViewModel in AddPolicyFragment gets its LiveData by calling getRequestPolicyResponse(), isError() and isLoading() on viewModel, and isLoading() on uploadViewModel. setHints calls setHint and setTitle on etCompany, policyTitle, policyNum and expireDate, and setIcon on expireDate. Those calls only make sense against Java-style accessors. The classes behind them probably expose properties now, so the method-call form no longer resolves. Other fragments have the same problem: ThirdPartyFragment, TravelFragment and LoginFragment use the same accessors on these kinds of objects.

The fix is to switch each call site to property syntax. That means viewModel.requestPolicyResponse, viewModel.isError, viewModel.isLoading and uploadViewModel.isLoading for the observers, and assignments to hint, title and icon in setHints. I could add getter-style wrapper functions back on the view models to keep the old calls working. But that would put two ways of reaching the same LiveData on each class and keep Java habits alive in Kotlin callers. Changing the callers is smaller and leaves each class with one obvious way to access its state.

No behaviour should change, so I leave the observer bodies alone. The "-1" check still shows the OperationFailed snackbar, and any other value still shows the success dialog. The isError observer stays empty, as it is today. Both loading observers still drive the same mloading spinner and enable state, so whichever one reports last still decides whether the layouts are enabled. I keep that and its comment as they are. act.getDrawable for the calendar icon also stays; only the way the value is assigned changes. One thing to check is that hint, title and icon on the custom input view are real properties whose setters do what setHint, setTitle and setIcon did. I expect assigning them to go through the same setter, but I still need to look at the view class.

The other fragments need the same treatment: the matching observers and setHints, setText on boatModel, and the setters on TravelRequest. LoginFragment's Google sign-in result also needs a non-null assertion on the account it reads. For testing, the main check is that the project compiles. After that, the screen should show the right hints and titles and the calendar icon on the expiry field. The spinner should appear and the layouts should be disabled while the view model that reported last is loading. A "-1" response should still give the failure snackbar, and any other response should still open the success dialog.